The XML parsing code for series, episodes, banners, news items and show search is hard to read because every loop reuses the same misleading names, calling each node, element and list a "mirror" even when it holds a series, an episode, an RSS item or a banner. The show-search method's output arrays are named passd1 and passd2, and a local is spelled "search_pah". The news parser also prints a meaningless debug string to standard output on every run. Please clean this up so the names say what each variable holds and the stray output is gone, with no change in parsing behaviour.

This class has several methods that fetch XML over HTTP, parse it with a DocumentBuilder, normalize the document and walk a NodeList. One checks whether a series id appears among the "Series" elements. One reads RSS "item" elements for title, pubDate and feedburner:origLink. One reads a series record and then its "Episode" elements. Two scan "Banner" elements, one for a season banner and one for a poster. One searches for shows and fills two caller-supplied arrays. In all of them the list is listOfMirrors and the node is MirrorNode, and all but the series-id check name the element MirrorElement. The names probably came from copying one loop into the rest. The capitalised locals also go against Java convention.

The fix is a pure rename in each method: listOfSeries/seriesNode/seriesElement, listOfItems/itemNode/itemElement, listOfEpisodes/episodeNode/episodeElement, and listOfBanners/bannerNode/bannerElement. In the series-and-episodes method the episode pass currently reassigns the same listOfMirrors variable that the series pass used. I will declare a new NodeList listOfEpisodes there instead. Reusing the variable is the other option the code suggests, but a separate variable lets each name describe its own contents, and nothing after that point reads the series list again. I leave Nele, ntlist and nlist alone. They are generic helpers, and renaming them would only add churn without making anything clearer.

Two banner loops end early by setting i to the list length. Those assignments must follow the rename to listOfBanners, or the code no longer compiles. The same goes for the final count in get_show_list, which becomes listOfSeries.getLength() minus deduct. In get_show_list I rename the parameters passd1 and passd2 to serids and names, update the javadoc @param lines to match, and rename the local search_pah to search_path. The string resource R.string.search_pah keeps its name. Renaming that resource would reach into the resource files and every other reference to it, which is outside this file.

Renaming parameters does not change the method signature for callers, so the call sites need no edits. Still, I should grep the project for other uses of these local names in case anything was copied further.

The one behavioural change is deleting the System.out.println of a junk string in the news parser. It has no purpose, and on Android it only adds log noise. Everything else leaves control flow, tag names, null handling and return values exactly as they are. That includes parts that may deserve attention later, such as the direct getChildNodes call on elements that might be missing, and the i-deduct indexing. Changing those would mix a behavioural fix into a rename, so I keep them out of this work.

No new test is strictly needed, but any test should pin down that output is unchanged. The series check should still return "Yes" for a matching id. The news parser should still produce the same title, date and link, including an empty link when origLink is absent. The season-banner lookup should still return the first matching season's path, or "noimage" when that season has no path. The poster lookup should stop at the first poster. get_show_list should still return the number of results not already in the db and pack ids and names at indexes i-deduct. The news parser should also print nothing to standard output.